Every lazily initialised field getter in BookstoreFragment casts the result of getValue() to the type it already returns. The casts are noise and make the accessors harder to read. The getters should return the values directly, with the same types and behaviour as now.

Each public getter in the fragment (getAdapter, getViewPager, getSearchBar, getHistoryView, getTopView, getIndicator, getGenderLayout, getPresenter) calls getValue() on its backing field and casts the result to the getter's own return type. If those backing fields are declared with proper generic type arguments, getValue() already yields the right type and the cast does nothing. I still need to check the field declarations, since the change only compiles if each holder is parameterised with a type that matches the getter's return type. A raw or wrongly parameterised field would fail to compile rather than fail at runtime, so the compiler catches any mismatch.

I'm leaving the getters' signatures, names and visibility unchanged so callers aren't affected. Only the return statements drop their casts. Initialisation stays lazy and the lazy semantics stay the same. Building the project is enough to confirm this. A test, if wanted, could assert that each getter returns a non-null instance of the expected type after the view is created.